Across the app, every check that chooses between the themed Resources.getColor(int, Theme) call and the ContextCompat fallback compares Build.VERSION.SDK_INT against the bare number 23. That includes the winner highlighting in the home/away match adapter, the tab colours in the detail activities and the category and round adapters. A reader has to know that 23 means Marshmallow, and the literal is easy to mistype or get out of step with neighbouring checks. The goal is for these checks to name the Android release they target, with no change in behaviour on any device.

In the home/away match adapter, a team's side gets the background_brackets drawable and an emphasised name colour when it is the winner. The winner is found one of two ways: when winner_team_id matches team_a_id or team_b_id of the first match, or when one side's score total is strictly higher. Equal totals mark neither side. Before picking the colour, the code tests Build.VERSION.SDK_INT >= 23. On API 23 and above it uses getColor(R.color.colorAquaGreen, null). Below that it uses ContextCompat.getColor with R.color.colorPrimary, so the winner's colour really does differ by API level. The magic 23 hides the intent, and it appears four times in this file alone.

The fix is to compare against Build.VERSION_CODES.M. That constant is 23, so the condition is exactly the same, including the >= boundary. I considered hiding the branch inside a helper, or calling ContextCompat.getColor everywhere. Either would merge the two colour paths or change which colour older devices get, and that is a behaviour change this cleanup should not make. The aqua/primary split has to stay as it is.

The same literal sits in the settings matches adapter, the coach, player and team detail activities, and the chat category and cup round adapters. I'll make the same swap there so the codebase stays consistent. Other places probably still compare against 23 directly, and a project-wide search should catch them. There is no new logic to test. At most, a check that the compiled condition is unchanged, or a quick look at winner colours on an API 22 and an API 23 device, would show that nothing has shifted.